Header rows in local search results can't be built or diffed because the code refers to a header result type that doesn't match the nested class in `DocumentResult`. The list item types need consistent naming so the local result list compiles and headers keep rendering and diffing correctly.

In `DocumentResult`, the header item is the nested class `Header`. Its `equals` and `toString` already use that name. But `ResultDiff`, `LocalHeaderHolder`, `ResultAdapter` and `LocalSearchViewModel` still cast to and construct `DocumentResult.HeaderResult`, so they point at a type that isn't there. I align the callers with `Header` rather than renaming the class back, because `Header` is what the class and its `toString` output already use. While I'm in `DocumentResult`, I also replace its helper calls, whose names are unclear, with the standard Kotlin `Intrinsics` and `DefaultConstructorMarker` calls and plain `StringBuilder` use.

The `ResultDiff` check, probably `areItemsTheSame`, keeps its logic. Two `FileResult`s match on absolute path, two headers match on `name`, and any mixed pair returns false. A test should pin down these cases: headers with the same name are the same item, headers with different names are not, a header against a file result is not, and `ResultAdapter` still returns view type 1 for headers and 2 for everything else.